The reconnect pipeline setup method in JamActivityLifecycleCallbacks carries a stray "2" suffix, and no sibling explains it. Readers may think a second variant exists. Give it a clean name matching its register* siblings, and keep the doc comment and callers in sync.

Right now init() calls registerNetworkConnectListener, registerTryToKeepConnectSession2 and registerDisconnectDetector. The javadoc on tryToKeepConnectRelay also names registerTryToKeepConnectSession2 as the place where bursts are throttled. The method subscribes to tryToKeepConnectRelay through rxBinder and applies throttleFirst of 1 second on JamSchedulers.computation(). Its comment says requests are skipped when the session is already enabled and connected. The "2" is unclear. Probably no first version remains, so the suffix only suggests an alternative that isn't there.

I'm renaming the method to registerTryToKeepConnectSession and leaving its body alone, so behaviour stays the same. I also need to update the call in init() and the javadoc reference. The method is public final, so other files may call it by the old name. I'll search the project and fix each caller. Keeping the old name as a deprecated alias would just keep the confusion alive. A test only needs to confirm that init() still wires up the throttled reconnect subscription.